In the chats list, a group whose last message is a picture should show a preview that ends with a camera emoji (U+1F4F7), then a space, then the localized picture label. The preview should not be blank or a raw type name, so people can tell at a glance that the latest message was a photo. This needs a test that pins it down.

Only a test changes here, so I treat the picture preview in the chats list as behaviour that probably already exists and that I want to lock in. I'm not certain of that. The preview text is probably built somewhere in the chats list adapter from the last message's content type, and I still need to check that it really puts the camera before the toktv_chat_message_type_picture string. The test creates a group, receives a picture message with url, width and height properties, and waits through ChatServers.await until ChatManager2.getLastMessage reports Message.Type.PICTURE. Only then does it build MainActivity with section "chats" and showBack set.

For the assertion I use endsWith, not an exact match. A group row may put the sender's name in front of the preview, and endsWith tolerates that. I write the camera as a surrogate-pair escape so the source stays ASCII. Both waits use a timeout of 10, and I destroy the activity controller at the end, as the other tests do.